Several list adapters inflate their ad rows from different `AdBinding` classes, each from its own package, and each with its own field names. Parts, products, news and other-product lists should all use the single generated ad-row binding from the app's own databinding package, with typed image and label views.

Today `CarProductPartsAdapter` creates its ad holder for view types 1 and 3 through `viewbinding.AdBinding.inflate(inflater, parent)`. Sibling adapters import their `AdBinding` from other packages: `app.ad`, `binding`, `databinding`, `adbindings`. Their holders then reach the views through names that do not match (`image`, `header`, `title`, `textView`, `mainView`), sometimes with casts to `ImageView` or `TextView`. That makes the same ad row hard to maintain. I want every ad holder to use the generated `ItemListAdBinding` from `com.tm.rentedex.databinding`, with `adImage` and `adLabel`.

Here I swap the import and inflate with `ItemListAdBinding.inflate(inflater, parent, false)`. The explicit `false` matters because the RecyclerView attaches the row itself. What the old two-argument calls did about attaching is unclear, so I pass the flag rather than rely on a default. `CarPartViewHolder` has to take the new type and use `adLabel` and `adImage`, including the click listener. A test should check that type 1 and type 3 rows still build `CarPartViewHolder` without the root already attached to a parent, and that the title falls back to `R.string.car`.